When the phone's public camera (DCIM) folder cannot hold a new file, choosing "camera" for the profile avatar goes wrong: the method that makes the photo file calls toURI() on a file that was never created and throws. The camera should still open. When it returns, nothing should try to crop a picture that does not exist. The avatar flow must never crash because storage is unusable, and a test should keep it that way.

In AvatarFileUtils, the method that makes the camera's target file catches the error when file creation fails and prints it. It then still returns image.toURI(), so image is null and the call throws a NullPointerException. I'll have it return null when image is null. Its comment will say the caller then has no picture to read back. I could throw a checked exception instead, but the method already swallows the creation error, so null is the smaller step. The profile code that uses this result probably still needs a look to make sure it launches the camera with no output Uri. On a successful result it should then skip the crop when there is no file. While here, I'll close the copy streams in a finally block. I'll also make the content-Uri path lookup handle a null cursor and a missing DATA column, so it returns null in those cases.

The test in ProfileTest has to pin this down. A folder that cannot take files is hard to make in Robolectric, so I'll delete the DCIM directory and put a symbolic link to /proc in its place. The test clicks rectAvatar and picks item 0 in the dialog. It asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with null data and asserts, with assertNull, that no further activity starts, so no crop is opened.